The fax-sending dialog is hard to read and maintain. Its local variables carry meaningless names, several values pass through pointless temporaries, one object is built only to be thrown away, and the document list is untyped. The log header also hard-codes "1.43" as the application version, so it goes stale with every release. Please tidy the class so each value says what it holds, and make the log report the application's real version. Everything else must behave exactly as it does now: log text, progress updates, validation order, number reformatting, job settings and document upload order.

The dialog builds its Swing layout by creating a control in a temporary such as `button`, `progressbar1` or `textarea1`, copying it into a field like `cancelButton` or `logArea`, and then configuring it through the temporary. `show()` does the same with a local `frame` that shadows the field. `sendFaxes()` creates a `new ServerProfile()` and overwrites it straight away with the selected profile, and it names its values `flag`, `s`, `s1`, `s2`, `d` and `d1`. `sendFax()` takes parameters called `s` and `s1` that are really the dial string and the recipient name, and it collects uploaded document handles in a raw `Vector` that has to be cast when it is read back.

Nothing here is broken except the header line. It writes "MacHylafax Version 1.43" as a literal, so it drifts away from the real release number. The application class probably already exposes a version constant, and I mean to use it. I still need to confirm that `MacHylafax.VERSION` exists and holds the right value, because no other file is changing.

My approach is to rename and inline, not to restructure. I assign the fields directly and configure the controls through them. I give the locals meaningful names: `portOutOfRange`, `documentPath`, `step`, `faxNumber`, `regionCode`, `progress`, `start`, `elapsed`, `coverPagePath`, `convertedPath` and `convert`, and I type the list as `Vector<String>` so the cast goes away. The same reformatting block appears in both the multi-recipient and the single-recipient branch, and pulling it into a helper is tempting. I am leaving that for a later change so this one stays purely mechanical and easy to check line by line against what exists today. The `.toUpperCase()` calls on literals like "REQUEUE" and "DONE+REQUEUE" do nothing, so I drop them and the strings stay the same.

There are some edge cases to keep intact. The port check uses a non-short-circuit `|` inside a try block, and a parse failure still has to land in the catch. I only rename the variable here. The progress step is still 50 divided by the fax number count, added on top of 50 and capped at 100 before the int cast. Cover page handling and the no-conversion versus conversion paths still keep the same order of upload calls, so the cover page is still added to the document list first. One small ordering change is that the handle is now added before the stream is closed. If `close()` throws, control moves to the surrounding handler and the job is never submitted, so the extra entry has no effect. The early returns on a cover page or conversion failure still return before anything is uploaded for that step.

Inside the file, every use of the renamed locals has to move together. The `sendFax` parameters feed `job.setDialstring` and `buildCoverPage`. The typed list is read in the `addDocument` loop, and the inner `start` and `elapsed` in the cover and conversion blocks sit in separate scopes, so the names don't clash. I also need to check that nothing else in the class reads the old shadowing locals.

Tests should check that the first log line contains the version from the constant plus the OS version. They should check that fax numbers lose slashes, spaces and parentheses and get the profile prefix after region reformatting, and that a failed reformat logs the original number. The cover page handle should come before the document handle in the job, the notify types should still be "REQUEUE", "DONE+REQUEUE", "NONE" and "DONE", and progress should reach exactly 100 after the last fax.